Two data-loss and dead-end problems on the portfolio screens need regression tests. When prices have not been refreshed (for example offline), tapping the company line in a holding's Stock Details dialog does not open the company details screen. Choosing "Restore from SD Card" before any backup exists wipes every holding, and does the same to the sales history. Restoring without a backup should leave existing rows alone, and the company line should always work.

On restore, both Myportfolio and Sellhistory delete all rows (deleteAll_portfolio, deleteAll_sell) before opening the backup file. If reading fails, the buffer stays null and the handler returns, so the user ends up with nothing. The fix is to move the delete to just after the null check, so rows are cleared only once there is content to load. I prefer this to a separate file-exists check because it also covers a file that exists but cannot be read, and the existing null return already marks that point. An empty or malformed file that does read is a different path, and these tests do not cover it. The company-line problem probably comes from textView1 being assigned only on the refresh path, so the dialog's click handler has nothing to work with offline. Binding it to R.id.textportmarket in onCreate removes that dependency.

The tests go in PortfolioTest and use the existing helpers. The first adds a holding, goes offline, taps the first list row, picks the details option, clicks txtclick and checks that the next started activity is Companydetails. The second seeds one holding and one sell row, then runs restore from the portfolio backup menu and from Sellhistory's menu with no file present. It asserts that one holding and one sell row remain.